Closing a HUB immediately after constructing it does not reliably close the underlying input and output streams. Whether they get closed depends on whether the receiver thread has started running yet. When they are left open, the caller leaks the device streams, and later commands may appear to be sent. The receiver thread can also keep the JVM alive after close(). Closing at any moment should always close both streams. Tests should also confirm that a broken stream closes the HUB and keeps its error for later commands.

Right now startReceiver builds the port table and starts a ReceiverThread. The mActive flag is set only inside the thread's run method, just before its read loop. stopReceiver closes mBaseInputStream and mBaseOutputStream only when mActive is true. So if close() runs before the new thread has been scheduled, mActive is still false and nothing is closed. The thread then starts and sets mActive to true on streams the caller believes are finished. Separately, the thread is not a daemon. A read blocked on a file descriptor does not necessarily end when the stream is closed, so a stuck receiver can keep the process from exiting.

I'll set mActive in startReceiver itself. That method is synchronized, like stopReceiver, and the flag will be set before the thread starts. This makes the flag reflect that the HUB is open rather than that the thread reached its loop. I considered waiting inside close() for the thread to begin, but that adds a handshake for no benefit. I'll also mark the thread as a daemon, update the javadoc to say this, and soften the comment in stopReceiver, since closing ends the read only where the stream allows it.

For tests, the silent device's two piped streams can override close() to count down a latch of two, so I can see both actually being closed. One test calls close() right after construction and asserts the count is zero. It then checks that getIdent throws an IOException because the closed output refuses the command. I'll also extend the timeout test. The device writes a header whose length is over 256, the test waits on the latch, and then it asserts that getIdent fails with "The received packet has invalid length". That pins down that the receiver closes the HUB itself and keeps its error for later commands.